Prompt actions are reported to PromptConfig.actionTriggered as bare integers across the app: 0, 1, 2, 3, 5, 6 and 7. Readers need comments to know which event each number means, and a wrong number is easy to slip in. Call sites should say which user action they report.

In SubscribeFragment, two places pass 6 to PromptConfig.actionTriggered. One is in the login-completed path before userViewModel.loginCompleted(). The other is after the thank-you dialog is shown with a dismiss listener that moves onboarding to the notification fragment. Other screens use 5 for login, 6 for subscription, 7 for shares, and 0, 1, 2 and 3 for app open, article read, video completed and e-edition read. Some places even carry comments that only explain the number. That points to the real problem: the ids mean something, but that meaning lives only in convention.

I'm adding named constants on PromptConfig and using them everywhere instead of a per-file fix, so every caller reads the same names. Here I use ACTION_USER_SUBSCRIBED. The values must stay equal to the old integers so that trigger matching in the prompt config behaves the same. A test should pin each constant to its current number.